The navigation drawer has a privacy options entry, meant to be visible only where ad consent rules require it. Choosing it today does nothing useful. Users who are entitled to revisit their consent choices have no way to reopen the consent form from the app. Tapping the item should bring up the privacy options form and leave the current screen as it is.

Today the drawer's item handler in the ad controller deals with the about entry by showing a dialog. It then matches the item ID against the NAV_ITEMS table and calls selectMenuItem. Nothing handles R.id.nav_privacy_options, so tapping it shows no form. I will add a branch before the NAV_ITEMS loop that calls the consent SDK's showPrivacyOptionsForm with the activity and an EmptyCallback, then returns true. Treating it like the about entry, as a self-contained action, keeps it out of the page-switching path. Routing it through selectMenuItem would wrongly change the shown screen and title.

In tests the item stays hidden, because consent never requires it there, and the SDK presents no form. The existing service-flows test can still invoke the item directly through performIdentifierAction. It should pin down that the action reports handled, and that after idling the toolbar title is unchanged, meaning no navigation happened. I am renaming the test to reflect that extra check.